The indoor-map-only screen still builds its top bar through the old factory and bar calls (createTopBar, setVisibilities, setMode, style.getBackView). The top-bar API has been consolidated, and this screen needs to use it so it compiles again and its back button keeps closing the activity.

When the intent carries INDOORMAP_TYPE_EMPTY_SLOTS, IndoorMapOnlyActivity switches to SEARCH mode. It then builds a BaseTopBarBusiness with MiaoBarFactory.createTopBar, sets item visibility with setVisibilities(true,false,false,false,false), calls setMode(0), and hooks finish() to topBar.style.getBackView(). The other activities that use the same bar are moving to one naming scheme: createTopBarBusiness, setTopBarItemVisible, and rView.getLeftBtn(). So this file has to follow, or it probably stops compiling against the consolidated bar.

I will map each call straight across. The visibility flags stay the same, and the left button keeps its click listener that calls finish(). There is no direct equivalent of setMode(0) in the new calls. IndoorMapAndShopActivity drops its setStyleType(0) in the same way, so I remove setMode here too. I should still check that the bar's default style matches what mode 0 gave before. A quick manual check should confirm the empty-slots screen shows only the back button and that tapping it closes the activity.